The in-process test driver can only get the MIDlet to the main menu. It cannot play, pause, die or clear a level. Its ticks never paint and never count down the key cooldown the real loop counts down, so anything drawn can't be checked. Each start assumes in-memory records and a clean process, so a second start or a later test inherits state an earlier one left behind. I want the driver to tick exactly as the device does and to start each run fresh. It should also reach play and later levels, so that death, pausing, key handling and a restart with stored records can be tested.

Right now the driver's `start()` launches MicroEmulator headless with `--rms memory` hard-coded. `startActivated()` answers the sound question and OKs the first dialog. It then polls `game.menu.state != 2` in 20 ms sleeps up to 100 times and ticks once. `tick` only calls `game.update()`. `tap` presses the key, calls `update`, releases it and calls `update` again. The only key constants are the two soft keys. That covers getting to the menu and nothing beyond it.

The real loop does more per tick than `update()`. After each update it counts `keyCooldown` down, and it paints. Skipping the cooldown means a key that should work again after a few ticks stays blocked forever in tests. Skipping the paint means no test can ask what is on screen, and I want to check things like the stats title, the failed screen and the sound toast after the pound key. So each tick should update, decrement `keyCooldown` when it is positive, and paint into a fresh `Drawn`, returning the last frame. `tap` and a new `hold` then go through `tick` and return the frame after the release. A separate `screen` paints the current state without advancing anything.

The harder part is isolation. All tests share one JVM, and the game keeps a lot in statics: the player, Hero's frozen and paused flags, `Utils.paused`, the message banner and `KeyState`. KeyState also drops presses for 300 ms after a screen change, so a test that starts right after another can lose its first key. In `start` I reset those statics to what a new process would have. I cancel any dialog an earlier test left up, and I sleep just past the lock before launching. I'd rather do that in the driver than add reset hooks to the game. The fields being cleared still need a look to confirm this list is complete. `start` takes the RMS mode as a parameter, with the no-argument form keeping `memory`. That lets the activation test use `file` and start twice against records kept under target/.

Waiting on the menu state is also the wrong signal once revive offers exist. The same dialog flow sends its SMS on its own thread, and after a revive there is no menu to wait for. I'll wait on the dialog's own pending/done flags instead, and share that wait as `awaitSms` between first activation and the revive path.

For gameplay I add UP, DOWN, LEFT, RIGHT and FIRE with the usual negative key codes, plus a few helpers. `play` starts, activates and taps FIRE into level 1. `tickUntilPlay` ticks until state 2 and then past the hero's `hurtTimer` blinking, with bounded loops so a broken game fails instead of hanging. `reachTheEnd` places the hero past the exit, which is a fixed spot on level 2 and the second-to-last column elsewhere. `toLevel` repeats that with the soft key, waiting out the lock each time. `afterLock` names the 310 ms sleep so tests read as intent.

The tests should pin down several things. A key goes pressed, held, released and up across updates, and a press just after a lock is dropped. Pound toggles sound in play only and respects the cooldown. The left soft key opens the game menu and each row acts, and hiding the canvas opens it too. Dying with no lives shows stats and then the failed screen and the revive offer. Accepting resumes near the death spot, and falling later resumes at the last floor position. Cancelling goes to the main menu. A second start with stored records skips the dialog.